Taps on a task row, or on its handover and picture buttons, can act on the wrong task or on an invalid position. This happens while the list is changing, for example during an update animation or a removal. Clicks should always resolve to the item currently in the adapter's data, and clicks on a row that is no longer bound should be ignored.

The ViewHolder in TaskWorkAdapter reports clicks using getLayoutPosition(). That covers the item click passed to listener.onItemClick and the @OnClick handler for btn_handover and btn_picture. Layout position reflects the last layout pass, not the adapter's current data. After a notify* call and before the next layout, it can point to a different task. The existing comment even admits that -1 is passed on unchanged when the holder isn't laid out, so callers may index the data with -1. I'm switching both places to getAdapterPosition(), which tracks pending adapter changes. I'll also check for RecyclerView.NO_POSITION: the item click is skipped, and the button handler returns early before the switch.

Callers of onItemClick and the button branches probably index a task list by position, so this guard should keep them from seeing -1. Those call sites are worth a look. A test should remove or insert items and click before layout runs. It should assert that the callback receives the adapter-data index and is not fired at all for a removed holder.